Feature flags are read through several different accessors on the shared flag holder, depending on the call site. Every flag read should go through one consistent path, so a stored override or a flag's default behaves the same everywhere. This includes the signal timeout and the scheduled-signals switch in the switching provider.

In SwitchingProvider, two cases read flags through FeatureFlagHolder.instance.flags.read(flag). The first casts SIGNAL_TIMEOUT to Integer and passes it to call.withTimeout on every get(). The second casts SCHEDULED_SIGNALS_ENABLED to Boolean and either builds a ScheduledSignalSource or returns null. Other call sites use instance.registry.get and instance.store.read for the same purpose. The holder is being rebuilt with a single reader that returns a stored override from FeatureFlags.overrides when one exists and otherwise the flag's default. So the flags accessor has to be replaced here, and the registry and store accessors in AdLoaderRunner, AdSizeListener and ServiceProvider need the same treatment. I am keeping the existing casts and call shape rather than adding typed getters, so the change stays a rename at each call site.

The casts rely on the reader giving back a value of the default's type. It does, because it picks the getter from the default's class and ignores an override stored with another type by catching ClassCastException. That still assumes SIGNAL_TIMEOUT defaults to an Integer, which I should confirm. The null return when scheduled signals are off stays as it is.

Tests should cover four cases:
- With no override, the reader returns the default.
- With a matching override, the reader returns the override.
- With a wrongly typed override, the reader falls back to the default.
- With scheduled signals off, case 2 still yields null.